When the app holds only approximate location permission, the location service stops working: on Android versions before 12 the GPS registration is refused, so the network provider is never consulted. Users with coarse permission should still receive network-based location updates.

Right now the location service gets the LocationManager and unconditionally calls requestLocationUpdates on GPS_PROVIDER with TEMPO_MINIMO_UPDATES and DISTANCIA_MINIMA_UPDATES. If the user granted only ACCESS_COARSE_LOCATION, that call is refused before Android 12. The code after it, which reads whether GPS is enabled and probably falls back to the network provider, is then never reached. So a coarse-only user gets no location at all.

I'll guard only the GPS subscription with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and skip it when that is not granted. The rest of the flow stays unchanged. The imports for Manifest, PackageManager and ContextCompat probably need adding, and that still needs a look. I still need to check that the later GPS and network branches do not make their own GPS request without a guard. A test should grant coarse permission only, on a pre-12 device, and confirm that network updates arrive and nothing is thrown. It should also confirm that with fine permission the GPS subscription still happens.